When a user launches the app and refuses the runtime permissions the welcome screen asks for, nothing checks what happens next. The welcome/launcher screen should stay open and must not finish or open the main screen, so the user can still grant permissions. This behaviour needs to be locked down by a test.

The main-screen tests already cover the happy path: the launcher eventually starts MainActivity, found through nextStarted and settleUntil. Nothing covers the denial branch of WelcomeMainActivity's permission callback. I'll build the activity with Robolectric and take the permissions it actually asked for from shadowOf(welcome).getLastRequestedPermission(), so the test follows whatever list the activity requests. Then I call onRequestPermissionsResult with request code 0x7B and three PERMISSION_DENIED results, and idle the main looper so any posted work runs.

The results array has exactly three entries. That is probably the size of the request today, but it is worth confirming against the activity. To check the outcome, I assert that the activity is not finishing. I also drain every started intent and assert that none of them targets MainActivity. Intents with no component, such as a settings or dialog intent, still pass, because a denial might open one of those. I need to import PackageManager for the constants.